Every Robolectric test that talks to the IFE data service sets up its own hosting and binding boilerplate, and that helper currently sits in the production `aero.panasonic.inflight.services.service` package. Test-only support should sit with the other host helpers. Tests should get a bound `IDataApi` in one step.

Today this crew-cart test pulls `DataServiceClient` from `aero.panasonic.inflight.services.service`. Two other tests don't use it at all. They inline the binding: they host the service with `ServiceHost.host` on `ServiceUtil.DATA_SERVICE_ACTION`, call `bindToIfeDataService("catalog", ...)` with an anonymous `ServiceConnection`, and idle the main looper so the binder arrives. The metadata, content-discovery, recommendation and survey tests already lean on a client, so the pieces are half-consolidated. The rest live in `com.belbezo.inflight.ebox.app.host` next to `Await` and `OnboardStandIn`.

I'm moving `DataServiceClient` into that host package, so here the only edit is the import. The inline setups in `IfeDataServiceTest` and `FileUploadManagerTest` collapse to `dataApi = DataServiceClient.bind()` after `OnboardStandIn.start()`. The moved `bind()` probably has to keep the looper idle, or callers get a null `dataApi`. Any remaining references to the old package path still need a look. The existing register-and-request tests are what show the binding still works.